The Swing tests for the component package depend on their own helper class for showing frames, running code on the EDT, waiting for conditions and finding buttons, labels and other components. The window package already has a shared helper for the same kind of work. Keeping two helpers with overlapping jobs and different signatures means duplicated code and two conventions to learn. The component tests, starting with the file-name component test, should use the window package's shared test helper, so that UI tests across the project are written one way and the duplicate can go.

Right now FileNameJComponentTest statically imports button, dispose, find, key, onEdt, show, type and waitFor from SwingTestSupport in its own package. Its browse helper gets the Browse button through button(component, "Browse"). It then waits for a visible window other than the component's own ancestor that holds a JFileChooser, approves or cancels the chooser, and waits for the chooser to close. Another test waits for the path field to gain focus before it presses Enter. Each waitFor call puts the description first and the condition lambda second.

The shared helper in norvinia.ui.window does the same work with different names and a different argument order. There the lookup is findButton, and waitFor takes the condition first and the description second. Only the imports, the button lookup and the waitFor argument order have to change here. find, key, onEdt, show, type and dispose keep their names, and the calls I am touching use them with the same arguments. I am not wrapping the old helper around the new one or adding an adapter. The point is a single convention, and the call sites are few and easy to rewrite by hand. When I swap the waitFor arguments I need to keep each description with its own lambda: "the file chooser", "the chooser to close", "the focus". A mix-up would only garble the failure message, so it would not show up until a test actually failed.

The other component tests need the same rewrite. LabelFieldJComponentTest goes from label to findLabel, and OkCancelButtonBarJComponentTest and CreateUpdateDeleteButtonBarJComponentTest go from button to findButton. MyJTreeTest and MyJTableTest only need the waitFor reorder and the new imports. Once nothing imports SwingTestSupport anymore it can probably be deleted. I still need to confirm that the window helper's find, key, type, show and dispose behave the same as the old ones. That includes the predicate form of find, how key builds and dispatches its events, and whether show packs and displays the frame the same way. If those differ, the timing around focus and the modal chooser could change.

No behavior under test changes, so I don't need new assertions. The existing tests are the check: Browse still opens a chooser that is found and closed for both the approve and cancel paths, and Enter on the focused path field still appends the separator to the directory. If they pass unchanged against the shared helper, the migration is sound.